Loading a database from a URL fails with FileNotFoundException whenever the server gives no content length, for example with chunked or compressed responses, even though the resource exists. Such resources should load normally. A missing file should still be reported as FileNotFoundException.

Right now decodeFromUrl treats a negative getContentLength() as proof that the resource is missing. That is a poor signal. A content length of -1 means either that the server did not send a length header, which is common for chunked transfer encoding, gzip responses and some non-HTTP schemes, or that the length exceeds Integer.MAX_VALUE. So valid resources are rejected before any bytes are read. What I actually want to catch is "not found". For HTTP that is the response code, so I check whether the connection is an HttpURLConnection and whether getResponseCode() equals HTTP_NOT_FOUND.

For other URLConnection types I drop the early check and let getInputStream() fail with its own exception. For file URLs that is probably a FileNotFoundException already. Other HTTP error codes still reach getInputStream(), which throws an IOException. Other places in the project may use the same content-length test, and that still needs a look. A test should load an existing resource served without a length and expect success, and it should expect FileNotFoundException for a 404.